On the add-phone screen, the "get verification code" button can stay dead for good. It is disabled as soon as it is tapped, and only the end of the countdown turns it back on. So if the request fails, the server rejects it, or the SOS endpoint answers with anything but success, the user cannot ask for a new code without leaving the screen. Network errors while loading the safety settings or checking the code also fail silently, with no feedback. Leaving the screen mid-countdown leaves timers running. Failures should be reported, the button should come back after any failure, and nothing should outlive the view.

Right now the click handler calls getAuthCode.setClickable(false) before it dispatches either getAuthCodeBySos or the normal auth-code request. The only place that makes the button clickable again is the countdown's onFinish, and the countdown only starts on success. Every failure path leaves the button locked: the MESSAGE_AUTHCODE_ERROR branch in the handler just shows a toast, the SOS onFailure callback only toasts on a timeout, and an SOS reply whose type is not "1" does nothing at all. The fix for this screen is to re-enable the button on each of those paths while keeping the early disable, so repeated taps still cannot send a second request while one is in flight.

The worker threads have a second problem. UserGetSafe and addPhoneNumber catch Exception, print the stack trace and send nothing. The UI then gets no sign of the failure, and an empty list from UserGetSafe throws at data.get(0) and vanishes the same way. I want both catch blocks to post an error message with "访问服务器失败", the text the auth-code path already uses. The what values should be MESSAGE_GETSAFESET_ERROR and MESSAGE_CHECKSAFECODE_ERROR, so they reach whatever the handler already does for those server-side errors. I still need to confirm that those constants exist and that the handler treats msg.obj as a String for them.

All three threads also assign one shared client field. Two requests running at once can overwrite each other's client, and no client is ever shut down. I could guard the field, but nothing needs to share a client. A local DefaultHttpClient per thread, created before the try so it is in scope for a finally that calls getConnectionManager().shutdown(), is simpler and releases connections on both paths. After that the field is probably unused, and I should check whether anything else in the class still reads it before I leave it or drop it.

For the SOS path, onFailure and onSuccess are probably delivered on the main thread by the async client, so calling setClickable directly there should be fine. I should confirm that. In the non-SOS path, the worker thread never touches views; the MESSAGE_AUTHCODE_ERROR handler case re-enables the button, so views are still changed only on the main thread, as the UserGetSafe doc comment promises. I'll update that comment, the one next to data.get(0), and the one at the click site so they match the new behaviour.

Lifecycle is the last gap. The countdown runs through mHandler posting the countDown runnable and through mCountdownTimer, and neither stops when the view goes away, so callbacks can touch views that no longer exist. Overriding onDestroyView to remove the countDown callbacks and cancel the timer handles that. The timer may never have been created, so it needs a null check. Messages already sent to handler by a worker thread that finishes late are a separate issue that I'm not tackling here.

Tests should pin down these cases. A failed or rejected normal auth-code request leaves the button clickable and shows the error. An SOS failure or a non-"1" type re-enables it. A double tap before the response still sends only one request. An exception or empty list in UserGetSafe, and an exception in addPhoneNumber, each produce an error toast instead of silence. Destroying the view during a countdown triggers no further countdown callbacks.